The emoji font-loading branch of SpeedLimitJob treats its callback as a LocationUtils object. That is the wrong type for EmojiCompat loading. When the font provider is missing or loading throws, the failure needs to reach EmojiCompat's own loader callback. Otherwise emoji initialization never hears about the error.

In case 7 of SpeedLimitJob's switch, the job reads NavigationNotifications from state1, a task from state2, and a ThreadPoolExecutor from state3, then tries to build a FontConfig. If no provider exists it throws a RuntimeException saying the EmojiCompat font provider is not available. The catch block calls task.fail(ex) and shuts down the executor. Right now state2 is cast to LocationUtils. That type has nothing to do with emoji metadata loading, so a caller that passes a real EmojiCompat callback probably hits a ClassCastException before any error is reported. I'll cast state2 to EmojiCompat.MetadataRepoLoaderCallback and report through its onFailed(ex). The executor shutdown and the rest of the case stay as they are.

The other file's imports are moving from the location/emoji wrapper names to androidx.emoji2.text.EmojiCompat and related library types. Whoever builds this job probably needs checking so that state2 really holds that callback. A test should pin down two things: when the provider is absent, onFailed receives the thrown exception, and the executor is shut down.